The KDoc on ISECNetV2SDK opens with a note about how the class came about and lists its callers, AlarmSDKFactory and AlarmDevice, before saying what it does. The header should start with the class's purpose, like the other class docs being tidied, so readers see its role at once.

The class comment today begins by describing where the class came from and naming the classes that call it. Only after that does it say what matters: it talks to the AMT 8000 family and the ELC 6012 NET energizer over ISECNet V2, connects to the relay or the panel's IP receiver, binds to the panel by name, authorises with the user password, and sends V2 frames with the source id the panel assigns. Naming callers in a class doc ages badly, because the list goes stale as soon as callers change, and it says nothing about behaviour.

I'll rewrite only the opening so it starts with what the class talks to and through which protocol classes, and keep the rest of the description. The settings note, panel.relay.host and panel.relay.port falling back to panel.host and panel.port, needs to stay exactly as it is because it is the part people look up. I'll reflow the lines to the same width as before. ISECNetSDK and the other doc comments get the same treatment. Nothing executable changes, so a compile is the only check needed.